Compose helper calls here go through opaque holders such as P.d_2 and X.f_2, so a reader cannot tell what they do. Callers should name the Compose runtime helpers they actually use. Behaviour, arguments and group keys must stay exactly the same.

In ActivityContent, the render path takes the cached onRender block and passes it with lightKey to P.d_2.e. It then wraps a variant-0 ActivityContent in X.f_2.b with key 888575985 and hands that to SheetTheme.SheetSurfaceSelected with mask 48. The holder names say nothing about their role. The same pattern shows up in AppContent, DownloadDisplayUtils, FormatListContent and PlaybackSheetContent. So the rename has to cover those files too, and any other callers still need a look. I point each call at a descriptive owner: runtime.ComposeKt for e, and androidx.compose.runtime.internal.ComposableLambdaKt for b. I also update the comment that mentions the old owner, so it stays accurate.

I keep every argument, key and mask the same. I am not writing wrappers around the old holders, because those would only add one more layer of indirection. A test should check that the render output and the lightKey-driven effect do not change.